The station finder tests never check the map itself. They set the user's position on the view model by hand, as if the map's my-location layer had reported it, and test only the search and list flows around the map. Nothing confirms that, once the app has location permission and a position fix, the map centres on the user, shows a pin for each stored station, and opens a station's card when one of those pins is tapped. I want a test that covers that path, so that regressions in the map wiring get caught.

Today the station finder tests skip the map. The nearest-station test assigns `finder.viewModel.referenceLocation = user` directly, and its comment says this stands in for what the map's my-location layer would report. Other map screens had the same gap: the eco-driving trip detail test only asserted that the map fragment had a view. Its comment recorded that the fragment had failed to load with a NoClassDefFoundError. Now that map screens are expected to give back a usable `GoogleMap` under Robolectric, I can write a test that goes through the real path instead of around it.

The new test should look like a normal launch. I store two Belgian stations, "FAR" at 50.95 and "NEAR" at 50.86, and set the origin country to "BE". I grant fine and coarse location permissions and feed the user's position to the `LocationManager` shadow as a GPS fix. Then I set up `MainActivity` and find the single `StationFinderFragment`. I reach the map through the `SupportMapFragment` in `station_finder_map_container`, using `getMapAsync`. Map readiness and marker placement are asynchronous, so I wait until the map holds two markers instead of idling once and hoping. The test then checks that the camera target equals the user's position and that the marker positions, compared as a set because order is not part of the contract, match the two stations.

Next comes the tap. I pick the marker at latitude 50.86, which is unique in this data, and hand it to `clickMarker`. That is not a stock `GoogleMap` call, so the map object available in tests has to provide it. That needs a look alongside the rest of the map test support. After idling about a second, `station_finder_station_details_view` should be visible and show the address "Relais NEAR\nBruxelles". That pins the marker-to-card wiring, and checks that the card belongs to the tapped station and not to the nearest one or the first one.

The existing test also needs a small fix. With the activity out of touch mode, the search field may already hold the window's first focus. In that case `requestFocus()` changes nothing, and any focus listener the screen relies on never fires. Calling `clearFocus()` first makes the simulated tap focus the field anew. This probably shows up now because the map loads and the view tree's initial focus shifts.

The same approach carries over to the other map screens. The trip detail test should wait for a polyline and check that its points, and the start and end markers, run from 33.9,35.5 to 33.95,35.6. The road planner test should do the same through the `MapView` in `map_view`: a single polyline from Paris through the station to Lyon, with a pin at each end.